In Role.getNmxFactoryRole, the code walks the predefined and hidden Permission collections with a raw Iterator and casts each element to Permission. This produces unchecked warnings and keeps stale pre-generics style. The goal is typed iteration with no casts and the same resulting role.

Right now getNmxFactoryRole builds a Role named "nmxFactory". It iterates over Permission.getAllInstances() and then Permission.getHiddenInstances(), reusing one raw Iterator variable for both loops, and casts every next() result to Permission before calling addPermission. The cast is only needed because the iterator is raw. I'll declare it as Iterator<Permission> and drop both casts. Whether getAllInstances and getHiddenInstances actually return Permission-typed collections still needs a look. If either is raw or typed more broadly, the typed assignment either triggers an unchecked warning or fails to compile.

I considered switching to enhanced for loops, but I'm keeping the explicit iterator. It keeps the edit minimal and matches the style used in the similar cleanups elsewhere, such as BasicAuthorizationModel's toString. Behaviour must stay identical: the same permissions are added in the same order. A test should confirm that the nmxFactory role holds every permission from both collections.